The edit-script walking code in ObjectDiffer tests each script's operation against bare numbers: 2 for a deletion and 1 for an insertion. This appears in two places, the loop that splits scripts into deletes and adds, and addEditScripts. A reader has to guess what 1 and 2 mean, and the loops silently go wrong if the operation codes on EditScript ever change. I want these checks to refer to the named delete and insert operation codes that EditScript already defines. Behaviour must stay exactly the same.

Both loops in ObjectDiffer walk a linked list of EditScript entries through _link. Each loop starts a run when the current entry's _operation is 2, a delete. It extends the run while the next entry is also a delete whose _line1 equals the previous entry's _line2 plus one. It then marks the run as "changed" when the next entry is an insert, operation 1, at the same _line1 as the last delete. Inserts are then gathered while _operation is 1 and _line1 matches the run's. The logic is sound. The problem is only the literals 1 and 2, which hide intent and tie the loops to a numbering they never state.

EditScript probably already exposes DELETE and INSERT as constants holding these same values. I need to confirm they equal 2 and 1 before relying on them, because any mismatch would change which runs count as deletions, and so change diff results. I'll refer to them as ep.DELETE, run.DELETE, ep.INSERT and run.INSERT, which keeps each comparison on the same object it already reads. Qualifying them with the class name would read more cleanly. If they are static, though, both forms compile the same, and this edit stays small. Every comparison inside the do/while loops is evaluated only after run or ep has been checked against null, through the break, the `run != null` guard or the `ep != null` test. Reaching the constants through those references therefore adds no new null risk.

No other logic moves: the `last._line2 + 1` contiguity test, the `_line1` matching and the loop order stay as they are. A test should diff two inputs containing a pure deletion, a pure insertion and a replacement, meaning a delete run immediately followed by an insert at the same line. It should confirm the delete/add grouping and the "changed" detection come out the same as before.